The mail form handler accepts too much from the posted form. When no AllowedToDomain init-param is set, mail goes to any recipient. When it is set, the check is a plain suffix match, so an allowed domain of "localhost" also passes "boss@notlocalhost". The SMTP server comes straight from the form field, and after sending, the browser is redirected to whatever success or failure URL the form supplies, including other sites. The wanted outcome: recipients must match the configured domain exactly after the '@'. A missing domain setting should mean nobody is allowed. Only the configured SMTP server may be used. Redirects must stay on this site.

Right now the servlet lowercases AllowedToDomain and checks each txtMailTo value with endsWith. If the param is absent, the whole check is skipped. The SMTP host is read from txtSMTPServer and passed to MHMail unchanged. Both sendRedirect calls take txtURLSuccess and txtURLFail as given. The servlet reports problems by throwing IOException, which reaches the client as a 500 whose body carries the message, so I'll reject bad input the same way.

For the domain, I'll build a comparison string that starts with "@", prefixing one unless the configured value already has it. Then "localhost" and "@localhost" behave the same, and "notlocalhost" no longer matches. The error message keeps the configured value as lowercased. That way the existing test against the "@localhost" setup still sees "@localhost", and a new servlet mapping configured with "localhost" reports "localhost". A missing param now throws instead of skipping.

For the SMTP host, I could ignore the form field entirely and always use the SMTPServer init-param. But rejecting a mismatch, compared ignoring case after trimming, keeps the form contract and makes a misconfigured form show up as an error instead of silently sending elsewhere. If SMTPServer is unset, equalsIgnoreCase(null) is false, so every request is refused, which fits the "not configured means not allowed" rule. A missing txtSMTPServer still fails on trim() as it did before.

For redirects, checking startsWith("/") is tempting, but "//host/path" would pass it. Instead I'll parse with java.net.URI and accept only values with neither a scheme nor a raw authority. Relative paths like "/thanks.html" pass. "http://..." and "//host" are refused, and anything URI cannot parse is refused too. A small static helper, localURL, wraps both sendRedirect calls.

Tests should pin down several cases:
- A recipient whose domain only ends with the allowed text is rejected under a "localhost" setting.
- A form naming a different SMTP host gets the "is not the SMTPServer init-param" message, and no extra message reaches the mail server.
- An absolute success URL produces a 500 with "Redirect to ... is not allowed".

The test app needs a second servlet mapping with its own init-params to cover the unprefixed domain.